The drawer tab content still builds its slide-in/slide-out visibility animation through short, opaque helpers in the `t` package (`b1_2.l`, `b1_2.o`, `g0_2.c`). Nobody can tell what these do without tracing them. Sibling screens and layouts call into the same helpers under differing names. The drawer should say plainly that it slides vertically in and out and is shown with Compose's animated visibility, using the library's real names. The animation itself must not change, so the code becomes readable and consistent across files.

Right now the drawer block remembers two offset mappers, `Mapper1(3)` for entering and `Mapper1(4)` for exiting. It passes each to `b1_2.l(1, …)` and `b1_2.o(1, …)` to get an `EnterTransition` and an `ExitTransition`. It then hands the open flag, the sized modifier, both transitions and the remembered content lambda to `g0_2.c` with flags `200064, 16`. Those `t.*` names are unclear. Other call sites go through `t.u0_2.j/k` and `t.e0_2.b` for the same calls, so the same operation hides behind several aliases.

I'll switch the imports to `androidx.compose.animation` and call `EnterExitTransitionKt.slideInVertically$default` and `slideOutVertically$default` directly. The arguments stay null for the animation spec, the remembered mapper, mask `1` and a null marker. Visibility goes through `AnimatedVisibilityKt.AnimatedVisibility`. I'm using the `$default` entry points, not the full-argument overloads, because the leading `1` looks like a default-mask: only the offset is supplied and the spec falls back to the default. Calling the full overload would force me to build a spec by hand and could drift from current behaviour. The `$changed` value `200064` and `$default` value `16` stay untouched. Those packed flags must still line up with the argument order.

The remember-slot order must not move, because remembered values match by call order. The related files with fade plus/combinations get the same treatment, and the other sites still using `t.*` aliases need a look. A test should pin down that opening the drawer slides it in vertically and closing slides it out, with the same offsets and the same width reporting as before.